The helpers that take the context as an ordinary argument, checkConnectPermission and suspendedCheckConnectPermission, need to build alongside the Context-receiver versions of the same checks. Callers in other packages, such as a new bond-state lookup, call them by these names from Kotlin.

The file has two forms of each permission check: the extension Context.checkConnectPermission and Context.suspendedCheckConnectPermission, and plain top-level functions that take the context as the first argument. On the JVM an extension receiver becomes the first parameter. If the parameter lists otherwise match, each pair probably compiles to the same JVM name and signature, and the compiler reports a declaration clash. Being internal does not help here, because top-level internal functions are not name-mangled. The suspend pair adds the same continuation parameter to both, so it clashes the same way.

I will give the argument-taking forms distinct JVM names with @JvmName and leave their Kotlin names alone. That keeps Kotlin call sites like getBondState's checkConnectPermission(context, …, …) unchanged. It is better than renaming one form in Kotlin or dropping it, which would touch every caller. A test should check that each form chooses the same branch as its extension twin, both with and without the connect permission.